On the group selection screen, pressing confirm is allowed whenever the caller passed in pre-selected groups, even if none of them still exist in the loaded list. The user can then confirm with nothing ticked. Confirm should only go through when at least one group is actually ticked.

The confirm handler refuses with "请选择分组" only when `count == 0`. Its own comment says `count` includes the pre-ticked groups, so confirming is allowed whenever the caller passed any in. `count` therefore probably comes from what the caller handed over, not from what got ticked. When the list is built, the nested loop marks a `SelectGroupBean` as selected only if it matches one of the passed-in groups. A group that has since been deleted matches nothing, so nothing in `this.list` is selected while `count` is still above zero, and confirm goes through empty.

Right after the list is built, before `SelectGroupAdapter` is created, I'll reset `count` and recount the beans whose `isSelect()` is true. The list itself then decides the count, instead of trying to correct the caller's number. I also need to update the confirm comment to match.

The existing tap handling probably still increments and decrements `count`, and that still needs a look. Starting from the true selected count should keep it consistent.

A test should cover three cases. First, passing in only group ids that are not in the list should make confirm show the notice. Second, a mix of existing and missing ids should give a count equal to the number that exist. Third, passing nothing should still block confirm.